The animation-end handler in EchoActivity hides the nine number buttons by passing the bare literal 4 to setVisibility. That is hard to read and easy to get wrong. The call should state its intent through the named visibility constant, with no change in behaviour, and should match the cleanup in the related game activity.

In EchoActivity, onAnimationEnd hides mbtnOne through mbtnNine by calling setVisibility(4) on each. The value 4 is Android's INVISIBLE: the buttons disappear but keep their layout space. A reader has to know that mapping to understand the call, and a nearby literal could easily be mistyped as 8 (GONE), which would collapse the layout. Another activity's animation listener uses the same literal pattern for mbtnOne through mbtnTen and is being cleaned up alongside this one.

I'll replace each literal with View.INVISIBLE. This keeps the exact runtime value, so the buttons still hide and still hold their space. I'm not switching to GONE, since that would change the layout, and I'm not folding the calls into a loop or helper, since that goes beyond a readability change. The class needs android.view.View imported, and I should confirm it already is. A test only needs to check that after the animation ends, all nine buttons report INVISIBLE.